The home screen has two faults. The sign-in success dialog can crash the app when the network reply arrives after the screen has gone to the background or been torn down. And when the card countdown reaches zero, the card still behaves as not yet claimable even though the claim image now shows.

When the sign-in request returns code 200 with data, the callback builds a SignSuccessDialog and calls show on fragmentManager unconditionally. The reply is asynchronous, so by then the host may have saved its state or been destroyed. Showing a DialogFragment in that state throws. I will wrap the show call in a check that the manager is neither destroyed nor state-saved. I prefer this to showAllowingStateLoss, which could commit a dialog that is lost or shown on the wrong host. I keep postGetUserAccountDetail outside the guard, so VIP and gold still refresh even when the dialog is skipped.

In the countdown runnable, the zero branch hides getCardTime and getCardTv and shows getCardImg, but it never updates cardType. Other logic that reads cardType probably still treats the card as counting down. I will set cardType to 2 in that branch. I still need to confirm that 2 is the claimable value used elsewhere.

A test should check two things. First, a success reply arriving after onSaveInstanceState does not crash and still triggers the account refresh. Second, cardType is 2 once the timer reaches zero.